The API callback contract uses single-letter method names (a, b, c, d), so nobody can tell which one handles failure, success, upload progress or download progress. Give these methods descriptive names across the callbacks, ChatListCallback included, so the code is readable and harder to misuse.

ChatListCallback implements ApiCallback through four methods named a, b, c and d. Only the bodies reveal their roles: a takes an ApiException and a status code, so it is the failure path. c casts the result to a list of Chat, so it is the success path. b and d are empty progress hooks taking two longs and a flag. The interface is shared by every callback in the client, so the cause is the interface itself. Renaming in one class alone would break the @Override contract. I am declaring ApiCallback in io.swagger.client with onFailure, onSuccess, onUploadProgress and onDownloadProgress, and renaming the implementations to match.

Mapping b to upload and d to download follows the parameter names ShopneyLoginCallback already uses: bytesWritten for b and bytesRead for d. Each method body stays as it is, only the signatures change. The risky part is the mapping, because swapping b and d would still compile with raw types. So every implementor and every place the client invokes these methods needs checking. A test should check that a failed chat-list call reaches the failure handling and that a successful one reaches the Chat-list processing.